When the text fee form is opened with no order passed in, as the buy home's 语音 button opens it, the fee slider ignores the fee the server returns. It should start from the served config, so the user sees the real starting fee, its bounds and the night tip.

Today the fee config request's callback only calls handleResponseState on a successful response and stops there. With no buyEntry there is nothing else to seed the slider. The response carries isnight, start, min and max, much like the config's dgnightconfig, and nothing reads them. An entry already brings its own fee and address quote, so I apply the served values only when buyEntry is null and the response is successful. I also check that handleResponseState returns 1 before using the values. I read start, falling back to freight, then min, falling back to start, and max, falling back to 50. These go into updateFeeView. A JSONException should just be logged, not crash the form.

The test signs in and opens PubliMyshopFeeTextActivity with only the voice open mode extra. It waits for tv_raise_tips to show, then asserts that tip is shown and that the MyFeeSeekBar's current progress is above zero, which shows the slider was set.